The game panel still lacks much of the classic client's look and feel. Location portraits are empty frames with only a name under them, and the player's own portrait is blank. The "More actions" control does nothing. There is no combat window to follow fights apart from the busy main log. Messages, errors and disconnects make no sound. Artwork upload and download replies from the server are ignored. Players want portraits with health and status at a glance, a searchable More actions hub with a combat window and combat shortcuts, and sounds for events.

Right now `open` has no case for "More actions", so the button falls through to the empty default. `EVENT` and `ERROR` frames each call `append` directly, with a colour from `NoticeColors173`, and nothing else sees those lines. The `ART_UPLOADED`, `ART_MISSING` and `ART_DATA` frames land in the default branch and are dropped. `paintTile` draws a fixed 75×100 inset, the name at y+113 and a fixed selection rectangle, and gives a tooltip with only the name. `paintSelf` draws the inset and the name but never an image.

For message routing I want one helper, `message(text, fallback)`, that both `EVENT` and `ERROR` call. It appends to the log in the notice colour. It also copies the line into a `CombatLog` when `CombatLog.matches` accepts it, and plays `ClassicSounds.eventSound(text)`. The combat log lives as a panel field rather than inside the dialog, so lines keep collecting while the window is closed, and opening the window later shows the history. Errors also play an "error" sound, and the disconnect path plays "disconnect" before the login dialog comes back.

For the hub I build a `JPopupMenu` of entries plus a "Combat actions" `JMenu`, and hand it to `ActionHub145`. I don't hand-lay a bespoke panel. That way the hub gets search for free, and each submenu opens as wrapping rows of buttons sized by `ActionLayout209`. Every entry calls `open(name)`, so Flee, Rest and the others take exactly the same path as the bottom buttons. A static `MORE_ACTIONS` list holds the top-level entries, so later areas only add a name and a case. A small `window(title, content)` helper first asks `TitanDialog.raise` whether a window with that title is already open. That stops repeated clicks from stacking duplicate dialogs.

Artwork transfer gets a sender that reads `connection` at send time and skips it when null, because the connection is replaced on reconnect. On a reconnect, meaning when `connectedBefore` is already set, the transfer state is reset, and `connectedBefore` is set once the first connection opens. Other uses of that flag still need a look, so I don't change their meaning.

Portraits become sized by `PortraitScale173` instead of the hard-coded 75×100, and the name, selection box and click area follow that size. The health bar is drawn only when the health field is non-blank, with the value clamped to 100. Badges, the leader icon and the protection icon are painted through a clipped sub-graphics. The red hostile border appears only when the frame carries enough fields and `PortraitScale173.peaceful` says no. A creature's picture is its art name, or null when blank. A player's picture is an uploaded or custom portrait first, then the race and gender portrait. Frames with fewer than three fields get only the custom one. Player tooltips gain a buffs section, with a "No visible active buffs" fallback. The self portrait reads its custom portrait from field 14. Paint also gets the dragon ornament near the compass and the extra visual layer, and the constructor loads the realm controls.

A test should push one combat line and one clan line. It should check the clan colour in the log, then open More actions, search "combat" and open the Combat window. The window should hold exactly the combat line followed by a newline. Opening Combat actions and clicking Flee should send `\flee` over SAY. A second test should cover portraits painting with player buff tooltips.